The tour report has two problems. First, when I pick a date from the date picker on the third tab, the list reloads for that date, but the screen's remembered current date still holds the old value. Anything else that relies on it can then work from a stale date. Second, when a tour entry's start or end meter reading is missing or not a number, the details for that entry don't come out properly. Such an entry should still show all its other fields, such as dates, with the distance left blank.

The activity keeps a `Current_Date` string next to the `year`, `month` and `day` fields. The startup code, the handler that sets today's date before loading tab 3, and the previous and next buttons all assign `Current_Date` first and then use it. The date picker's `OnDateSetListener` is the exception. It updates `year`, `month` and `day`, then passes a freshly formatted date straight to `getTab3List` without storing it. Other readers of `Current_Date` then see the previous date. I'll keep the fix in the same pattern as the other paths: assign `Current_Date` from `Utils.CommanDateFormat` with the picked values, then call `getTab3List(Current_Date)`. That way every path that changes the date stores it in the same place. While I'm there I'll tidy the inconsistent `Current_Date=  ` spacing on the other assignments. That is cosmetic and does not change behaviour.

In `GetArrayFromJson`, the distance is computed at the top of the outer try by parsing `end_meter` and `start_meter` with `Double.parseDouble`. If either value is empty or not numeric, a `NumberFormatException` is thrown before any field is added. The outer handler then takes over, so the entry's details don't come out properly even though the dates and other fields are fine. I still need to check what that outer catch actually does and returns. Moving the parse later would not help, because it would still abort the method partway through. So I'll isolate just the distance calculation in its own small try that catches `NumberFormatException`. `dist` becomes a String that defaults to empty and is filled with the computed difference when parsing succeeds.

Making `dist` a String means whatever later uses it gets an empty string in the failure case instead of a missing row. In the success case it gets `""+double`, which prints the same text as the old `Double` did when concatenated, so valid readings look unchanged. I should still look at how `dist` is used further down to make sure nothing treats it as a number. A null-valued key or a missing key is a different failure from a non-numeric value. It probably still goes to the outer handler, and I'm not widening the catch for that here.

Tests should pin down three things. Picking a date updates `Current_Date` to the formatted picked date, and the previous and next buttons keep working from it. An entry with a blank or non-numeric `end_meter` still yields the start and end date rows with an empty distance. Valid numeric meters give the same distance text as before.